The variables of GetPlayersRankStatsQuery are typed loosely. The attribute lists take plain strings instead of the schema's stat-ranking enum, and the optional inputs can't carry an explicit null. Callers should get the schema's real types, matching the other ranking queries, so that mistakes surface at compile time.

Today GetPlayersRankStatsQuery declares limit as Optional<Int> and teams as Optional<List<String>>. It declares attributes and goalkeeperAttributes as Optional<List<String>>. That has two problems. Any string compiles as a stat attribute, even though the schema expects an enum. And none of these optionals admits a present-but-null value, although the other ranking queries use Optional<T?> for nullable GraphQL inputs. I'll type both attribute lists as Optional<List<StatRankingAttribute>?>, importing it from the type package. I'll make limit Optional<Int?> and teams Optional<List<String>?>. This matches GetPlayersPerGameRankStatsQuery and the sibling queries being tightened alongside it, so it's better than keeping strings and converting at the call site.

Callers that pass raw strings will stop compiling. They need to map to StatRankingAttribute values, and those call sites still need a look. The variable serializer probably also has to write these with the enum adapter. A test should check that the serialized variables carry enum names, and that Absent, Present(null) and Present(list) serialize differently.